The lifecycle log lines in HomePickNewFragment are tagged "IndexTodayNewsArrivalFragment_…" instead of with the class's own name. The same stale tags appear in several sibling fragments. Anyone filtering logcat by fragment name never finds these lines, and may credit them to a class that is not running. Each fragment's onResume, onPause, onVisible and onInvisible logs should carry the fragment's current class name, so log output matches the code. The logged values and behaviour should stay exactly as they are.

HomePickNewFragment logs four lifecycle points: onResume, onPause, onVisible and onInvisible. Each call passes LogUtil.d a string that starts with "IndexTodayNewsArrivalFragment_" followed by the hook name, then appends isShowTop and isOtherBuyTimerStarted. The prefix probably dates from an earlier class name. It misleads anyone tracing why the top section or the "other buy" timer is in a given state, because a search for HomePickNewFragment in the log turns up nothing.

I only need to replace the prefix with "HomePickNewFragment_" and keep the suffix and the appended fields byte-for-byte. Any existing log filter that keys on "-isShowTop-isOtherBuyTimerStart-->" keeps working. I could instead build the tag from getClass().getSimpleName(), as IndexHomeFragment already does for StatAgent. That would change output under minification and would not match the literal style of the neighbouring fragments, so plain string literals are the simpler, predictable choice. The order of each log call relative to super.onInvisible() and the isShowTop = false assignment stays untouched.

The same clean-up belongs in the sibling fragments with stale tags: DiscountListFragment, IndexHomeNewFragment, IndexCategoryPro1Fg, IndexCollectFragment and IndexHomeFragment. Each gets its own class name and keeps its own LogUtil method (log, debug or d). No behaviour changes, so there is little to test. At most, a grep should confirm that none of the old names remain as log prefixes in these classes, and the build should still compile.